The density helper in the `app.ui` package and the old `BuildFlags` query are going away, so the native feed ad view no longer compiles against the current utilities. It should use the shared screen utility and the current build-flag check. Its behaviour must not change: the same default padding when none is set, and the same rule for when `loadAd` skips loading.

Today `NativeFeedAdView` reads its padding from the styled attributes and falls back to `DensityUtils.dpToPx(context, 5.0F)` when the attribute is absent. In `loadAd`, when `ignoreAppOpen` is false and `BuildFlags.isEnabled()` returns false, it calls `stubFloat` and returns early without loading. The same helper is being replaced across the ad views, `BaseFragment`, `CloseIconView` and `AdShowHelper`, so this view has to move as well. Keeping a local copy of the old helper would only leave two density implementations that could drift apart, so I am switching the import to `app.util4.ScreenUtils` and calling its `dpToPx` with the same context and the same 5dp value. I still need to check that `ScreenUtils.dpToPx` takes a float and returns a pixel int with the same rounding as before, so `getDimensionPixelSize` gets an equivalent default.

For the gate, I am replacing `isEnabled()` with `BuildFlags.isDebugBuild()` inside the same `!ignoreAppOpen && !…` condition. I need to confirm in `BuildFlags` that the new method means the same thing as the old one; otherwise the early return would fire in different builds. Other users of the old names, and any remaining imports from the `adfeed` package elsewhere, probably need the same update. A test should cover three things: the 5dp padding default when no padding attribute is given, the early return when `ignoreAppOpen` is false and the flag is false, and the normal load path when `ignoreAppOpen` is true.